The JSON array parsed from each server reply is named `views` in the mall search tasks and the manager save methods, even though it holds categories, offers, events, stores or cities. The misleading name makes the parsing loops harder to read. Rename these locals and parameters to honest names, with no change in behaviour.

In MallCategoriesSearchAsync, doInBackground turns jsonResponse into a JSONArray called `views`. It empties the table only after that parse succeeds and stops if the task is cancelled. It then walks the array, casts each element to JSONObject and passes it to mManager.insertRow(mallId, row). Nothing here has to do with views; the name was probably copied from elsewhere. The sibling tasks (offers, events, stores) use the same copy.

A domain name like `categories` would read better here. Still, I'm using `jsonArray` in all four async tasks so they read the same, since their loop bodies are identical apart from insertRow's arguments. In the managers, where saveToDb's parameter is part of the method signature, I use domain names such as `cities`, `categories` and `events`. The `path` query strings become `query`.

This is a pure rename. The order of parse, clear and cancel checks stays the same, and so do the casts and the thrown exceptions. The existing tests should still pass. The main thing to confirm is that no stray `views` reference is left behind, which the compiler will catch.